When the user replaces a cue on the content details screen and a looping suggestion exists, the confirmation prompt appears but the app does not record which content the user chose. The confirmed replacement should act on that content. Separately, the thumbnail preview renders its accent color as fully transparent, and it should show visibly.

In handleReplaceCue, when model.hasLoopingSuggestion(color) is true, the code only sets responseToConfirmReplaceCueTriggered.value to true. It never stores the contentId it was given. Whatever runs after the user confirms therefore has no record of which content to replace. I'll assign contentId to pendingReplaceCueContentId right before triggering the prompt, so the confirm path can read it. That state holder probably already exists in the composable, but I need to check its declaration and that the confirm handler actually reads it. I also need to check whether it gets cleared on dismiss, so a stale id can't carry over to a later prompt. A test should confirm and assert that the replaced content is the one passed in.

In ContentThumbnailPreview, Color(0x00b0f0) is read as ARGB with a zero alpha byte, so the color is fully transparent. Writing it as 0xFF00B0F0 makes it opaque while keeping the same RGB.